When the app asks for a toast message, nothing sensible appears. The message text is treated as a link to open, so the user never sees a short on-screen notice. Toast requests should show the message briefly on screen, as a toast is meant to.

UrlLauncherImpl serves both as UrlLauncher and as ToastPresenter. Its showToast simply passes the message to openUrl. That builds an intent from the message as if it were a link and tries to start an activity for it. For ordinary message text, this probably fails and ends up in openUrl's error path, or it launches something unrelated, and the message itself is never displayed. The class doc also says this object acts as the support actions' browser launcher, which explains how a link-opening call ended up behind the toast method.

The fix is for showToast to make an Android Toast from the held context with LENGTH_SHORT and show it. It should not route through openUrl or intents at all. openUrl stays as it is. The class comment needs updating to describe the toast behaviour. Callers that expected showToast to open a link still need a look, in case any depended on that. A test should confirm that showToast displays a short toast with the exact message text and never starts an activity.